The model configuration reader is hard to read and maintain. It imports the Rx extension helpers from an outdated `rx` package. Its Rx and Kotlin calls go through short, meaningless names like `Single.l`, `j_2.j`, `function.l`, `.B()` and `.O(...)`, which hide what the code does. It should use the proper package and the descriptive library method names, as the other bluetooth and configuration classes now do, with behaviour unchanged.

Right now `ModelConfigurationReader` pulls `RxExtensionsKt` from `rx`. The helpers appear to live in `app.extensions`, since that is where the sibling classes point. In the identifier branch it eagerly concatenates a list of Singles through `Single.l` and `kotlin.collections.j_2.j`. These read to me as `Single.concatEager` over `CollectionsKt.listOf`, because the same call shape is being renamed that way in `LegacyBootloaderFacade`. The two-argument function call uses `function.l(v1, v2)`, which I take to be `invoke`. The final switch chain ends in `.B().O(configuration)`. Given the "CONFIGURE - SWITCH" log on a completable, I read that as swallowing the error and emitting the configuration, so `onErrorComplete().toSingleDefault(configuration)`.

I am renaming the calls in place rather than restructuring, so the semantics stay identical. Eager concatenation keeps emission order. Errors on the switch still end in the default configuration instead of propagating. The `logSingle` calls keep their exact tags and arguments. Other files that still reference the old `rx` package need checking too. A test should confirm that the merged Flowable emits the name and identifier results in order, and that a failing switch still yields the configuration.